The simulated phone always has a position: with no `location` system property it falls back to a fixed coordinate. That makes it impossible to exercise the launcher's no-position path, where it should offer the map instead. I want a way to run with no location at all.

Right now `location` is read from the `location` system property, defaulting to "50.4501,30.5234", split on commas and parsed to doubles. `locate()` then feeds it to both the GPS and network providers through `simulateLocation`, so every run has a fix. The default is useful, so I keep it and accept a sentinel value, `-Dlocation=none`, that leaves `location` null. Leaving the property unset can't mean "no location" without losing the default. A comment on the field should say what "none" does.

With `location` nullable, `locate()` has to bail out early. I shadow it with a local non-null `val` and return if it's null, so the rest of the function stays unchanged and no provider gets a simulated fix. Other places that read `location` probably need a look too, since they now see a nullable list. A test should run with "none" and check that the launcher shows the map option. Another should check that the default and explicit coordinates still produce a fix on both providers.